The main window keeps its current background in a field called `sizer`. That name suggests layout sizing, not the renderer that paints the backdrop. Tests and readers have to know this odd mapping to check which background is active. The field should have a name that says it holds the background, so the code reads correctly.

Right now the tests for the appearance menu check `main.sizer instanceof SolidColorRenderer` or `main.sizer instanceof ImageBackground` to confirm that choosing "Plain" or a sample image took effect. So `sizer` on the main component holds whatever renders the background. The name is misleading. Anyone reading it would expect a layout or sizing helper. I am renaming it to `background`, which matches what it holds and reads naturally next to the renderer types.

This is a pure rename, so behaviour should not change. The field's declaration and every place in the main window code that assigns or reads it need updating. Other users in the project probably need a look too, for example the demo's action listener that swaps backgrounds. The tests just follow the new name. The waits in `AppearanceTest` and the startup assertion in `XuiDemoTest` still pin that a plain choice gives a `SolidColorRenderer` and a sample gives an `ImageBackground`.